The product point report screen, along with the other product and transport report screens, still calls the view binding, view model, adapter and filter-widget label through Java-style getter and setter methods such as getV(), getVm(), getMAdapter() and setMStr(...). The shared base classes and the filter dropdown widget now expose these as Kotlin properties, and the car-group confirm callback now passes a non-null string, so these screens no longer compile against them. They should build again and behave exactly as before: same filters, labels, header totals and list loading.

Right now ProductPointReportActivity gets the binding through getV(), the view model through getVm() and the adapter through getMAdapter(), even though it also reads mAdapter directly in places. Every filter label on the sunDown dropdowns is set with setMStr(...): the date range, the car group, the loading point and the unloading point. That works only while those members are Java getters and setters. The base activity and the dropdown view are probably Kotlin now, exposing v, vm, mAdapter and a mutable mStr as properties, and Kotlin does not accept the accessor-method form for a Kotlin-declared property. So this is a compile break, not a change in behaviour.

The fix is mechanical. I read v, vm and mAdapter as properties and assign mStr instead of calling setMStr. I can't keep getter-style calls alongside, and adding Java-style wrapper methods on the base class would only hide the migration, so I use the property syntax the code now declares. The car-group callback onSureClickListener takes a nullable String today. The listener interface it overrides probably declares a non-null String now, and a nullable override would no longer match it, so the parameter becomes String. I still need to check that interface to confirm this.

Edge cases. mCarGroupIds keeps its isNullOrEmpty check. A null can no longer reach it through this callback, but an empty string still clears the label, and any other value shows the fixed oil_10 string. Then the list refreshes, which is the same as before. Some values I assign to mStr may be nullable, such as site.unloadingSite and bs.bsName, and ProductPointActivity already assigns item?.bsName to it. So the property probably accepts null, but I want to confirm mStr's declared type rather than assume it. The date label logic stays as it is: it is empty when either end of the range is missing, and otherwise it is the two dates joined by a newline. The visibility switching for mDateType also stays: type 1 shows only the unload row, type 2 shows the load and delay rows, and any other value leaves visibility untouched. The request in getData still uses a page size of 20 and passes the null filters through.

The same break hits the sibling screens, so they change together. ProductNotUnloadActivity uses getV(), getVm() and setMStr for its status, load, car-group and "more" filters and its dim overlay. ProductPointActivity uses setUser and setMStr on its dropdowns. TransportReportActivity uses setMStr for time, unload and load, and setCar for the car filter; those become assignments to user and car. Any other screen that uses these base classes or the dropdown widget needs the same sweep, and I'll search the project for the remaining getV(, getVm(, getMAdapter(, setMStr(, setUser( and setCar( calls on these types.

Since the behaviour should be identical, a test should check that nothing visible has moved. It should be a Robolectric test that starts from the transport home, opens the output-by-loading-point report and serves rows and totals from a local server. It should assert that the header car total matches the server's carCount. For the current date type it should assert that the right count rows are visible and show qtyCount, and also delayUnloadCount for type 2, and that the list gets the server's rows.

Ideally the test also returns a date range through the date picker result. It would then check that the label shows both dates on two lines and that the visible rows switch with the chosen type. That pins down the label and visibility paths that now assign mStr and visibility through the properties, and it would catch a misrouted assignment that the compiler cannot.